Closing a send order wrongly reports it as short when an item was picked in more than one scanned line. For example, 10 ordered and scanned as 6 + 4 counts as short because each line is compared alone. The user then gets the "not all quantity collected" prompt, or a warning when under-receive is allowed, for an order that is actually complete. The totals for each item should count.

Two printing problems need fixing too. The print button should print every time it is used, including right after an order is closed on the screen. When printing fails, the progress dialog should close instead of staying on screen.

The completeness check in SendOrderDetailsActivity first requires at least as many scanned lines as order lines. It then loops over each FinalOrderLineItem and, for every OrderLineJson with the same ItemCode, compares that one scanned line's ItemQty with the order quantity. So any partial scan of an item fails the check, even when the partials together cover the order. Both the explanatory comment and the code say this is per line. The behaviour is wrong for how pickers work: they often scan a line in pieces, by lot or by carton.

I'll turn the loop around. For each order line, I add up ItemQty across every scanned line with a matching ItemCode and compare that total with oi.ItemQty, setting ordershouldClose to false and breaking on the first shortfall. The line-count requirement before it stays as it is. Scanned lines whose codes aren't on the order are simply never summed. An item with no scans sums to 0 and is short. I'll rewrite the comment so it describes summing and the 6 + 4 case being complete. A float sum of small quantities should compare fine here, but it is worth keeping in mind.

Printing has a separate gap. The btnPrintOrder click listener is only attached inside the branch for data.OrderStatus != 0, which is evaluated once during setup. An order that starts open and is closed on this screen probably gets its print button revealed later, but with no listener, so the button does nothing. Attaching the listener unconditionally, before the status branch, fixes that. Visibility is still decided by the existing logic. Separately, PrintOrderTask's doc says the progress dialog is hidden by SendPrinterTask, which is only started when details come back. Both error branches in onPostExecute show a toast but leave the dialog up. I'll call UtilFuncs.hideProgressDialog() in both error branches and update the doc comment to say so.

The tests should pin down several things. Picking an item in two lines whose sum equals the order quantity lets the close go straight to the box-number dialog with no short prompt. The same holds when under-receive is allowed, where the order then actually reaches OrderStatus 1. A genuinely short pick still asks for confirmation. After closing in-session and accepting the print prompt, pressing btnPrintOrder again prints a second pair of copies. Declining the print prompt still finishes the activity without printing. The flow tests in SendFlowTest will need their pick fixtures adjusted to cover these cases.